The order screens in the app, the "all orders" list and the tabbed order manager, still depend on helpers from the old shared library layout. Those are the toast helper, the event bus wrapper, the result callback, the status-bar helper, the theme manager and the ViewIds lookup table. Those helpers have moved to new packages with slightly different APIs, so these activities no longer line up with the rest of the app. They should use the current helpers and the app's own view IDs. Behaviour must not change: the same title, back button, toasts, status-bar styling and order-refresh events.

The AllOrderActivity today pulls its toast, event-bus, callback and status-bar helpers from lib.core.app and lib.core.common.toast. It looks up its title and back-button views through ViewIds.tv_common_title and ViewIds.iv_common_back. It registers itself with EventBusHelper.instance in initView and unregisters in onDestroy. Three action callbacks post an OrderRefreshEvent through that same singleton on success. A pay-result observer shows R.string.pay_get_order_error via ToastHelper.show when fetching the order fails. preInit asks for dark status-bar text with StatusBarHelper.setStatusBarDarkFont(this, true).

The need comes from the helpers having been relocated. EventBusHelper and ResultCallback now live under lib.core.base, the toast helper under core.lib.common.ui, and StatusBarHelper under shared.modules.app.util. Their call shapes differ. The event bus is reached through getInstance() instead of a Kotlin instance property. The toast helper's resource-id entry point is showRes. The status-bar call that tints the icons dark on a light bar is named setLightStatusBar. ViewIds is part of what is going away. The layout IDs tv_common_title and iv_common_back are reachable through the app's own R.id, and OrderManagerActivity is moving to R.id for its views in the same way. So I switch these lookups to R.id rather than keeping a separate ID table alive.

I considered leaving thin aliases in the old packages so this file could stay as it is. But the sibling screens are already switching imports directly: OrderManagerActivity, the address editor, and the order list fragment, which already calls EventBusHelper.getInstance(). Keeping compatibility shims would just leave two ways to reach the same bus. It is simpler to move every call site onto the new API. The registration, unregistration and posts must all go through the same getInstance() object. If registration hit one bus and posting hit another, the sticky OrderEvent subscriber and the refresh listeners in the fragments would silently stop receiving events. The comment in initView says the sticky OrderEvent is delivered at registration, and that still depends on registration happening there. lib.core.app.event.OrderRefreshEvent and the order package imports stay where they are.

There are edge cases. setLightStatusBar(this, true) has to mean dark icons on a light background, matching the old dark-font call. Otherwise the status bar text becomes unreadable on this screen. That semantic is worth a quick check in the helper. ToastHelper.showRes must accept a string resource ID rather than treating the Int as text. The ResultCallback from lib.core.base.net needs to keep the same onError(code, msg) and onSuccess(data) signatures, because this file's anonymous subclasses override exactly those. OrderManagerActivity needs the parallel edits, plus ThemeManager.getTheme().primaryColor in place of themeColor for the tab indicator.

For tests I would pin down three things. First, opening the all-orders screen registers the activity on the bus, and closing it unregisters it. Second, a successful order action posts OrderRefreshEvent that an OrderListFragment receives and reloads on. Third, a pay-result error shows the pay_get_order_error text. A simple UI check that the title shows and the back button finishes the activity covers the R.id switch.